Signing in from the forecast list's footer misbehaves. The "validating" message appears only after the server has answered. A successful sign-in may not refresh the screen. A refused password is still saved to preferences. The list should behave like the other sign-in screens and never keep a password the server rejected.

In MinForecastFragment.signIn, WebServiceAdapter.checkAccess runs before setMessageToValidating is posted. The user sees nothing while the network call blocks, then "validating" flashes just before the result. On success, refreshScreen only runs when isValid is set, so a good login can leave stale content. On failure, the else branch writes passwordValue under Globals.getPasswordKey(). A refused password therefore ends up in shared preferences. The sibling signin method in ForecastFragment has the same three problems, and WeatherActivity's has the first two; they need the same fix.

I'll post the validating message first, call refreshScreen unconditionally after dismissing the dialog, and drop the password write. The success status still records "false" on refusal. A test should click the list footer's login button, enter a password the server refuses, wait for the "Not validated!" toast, and assert the password key in preferences is still empty.